Push-foreground logging still goes through `b_2`, a helper with an unclear name. It should go through Timber like the rest of the app's logging. The messages "ForegroundTask true" and "ForegroundTask false" must still be logged when the app comes to the foreground or goes to the background.

`ForegroundInitializer` registers an observer on `ProcessLifecycleOwner`. On `ON_START` it logs "ForegroundTask true" through `b_2.a` with an empty spread array, then sets `PushManager.instance.refreshFlag` to true. On `ON_STOP` it logs "ForegroundTask false", sets the flag to false and updates the badge from the unread count. The only problem is the opaque logging helper. I am moving every user of it to Timber, so this file should not keep depending on `b_2`.

I map `b_2.a` to `Timber.d` so each message is still emitted at debug level. I keep the same text and the empty `arrayOf<Any?>()` spread, which still passes no format arguments. The import changes from `b_2` to `timber.log.Timber`. The flag assignments and the badge logic stay untouched, including the case where a null count leaves the badge unchanged. A test should drive the lifecycle to start and stop. It should check that `refreshFlag` flips each way and that a debug line with each message reaches a planted Timber tree.